The MIDlet method that rebuilds the game canvas is named and documented as if it started a level, but its argument is really the canvas's starting screen state. Callers pass bare numbers such as 0, 1, 9 and 10, and a second display helper duplicates the existing one. The naming should match what the method does and callers should name the screen they want, with behaviour unchanged.

Right now the startup path calls Game.init and then startLevel((byte)0). startLevel disposes the old game, builds a new GameCanvas(this, level) and shows it. The byte goes straight to the canvas as its initial state, so the name and the comment about "the requested level" mislead. GameLevel makes it worse by calling startLevel with 1, 9 and 10 to reach the title, win and lose screens. I'll rename the method and its parameter to describe a canvas start state, and have every caller pass GameCanvas constants: SPLASH at startup, and TITLE, WIN or LOSE when a level ends. Keeping the old name and only swapping in constants would still leave a misleading API.

SPLASH and TITLE presumably equal 0 and 1; WIN is 9 and LOSE is 10, so screen flow should not change, though I'll confirm the first two. switchTo just repeats showScreen's setCurrent call, so I'll drop it, but first I need to find and move any remaining callers. A test should check that startup reaches the splash screen, and that when a level ends the game goes to the title while levelIndex < 4, to WIN on STATE_COMPLETE, and to LOSE otherwise.